In PermissionDialogUtils, the two button locals in the permission dialog are named `bok` and `bCacel`. The second is a misspelling of "cancel", and neither name says plainly which control it holds. That makes the dialog setup and its click handlers harder to read and search, and it invites copying the typo elsewhere. The locals should have clear, correctly spelled names for the OK and Cancel buttons. How the dialog behaves must not change: button texts, the visibility rules and the click handling all stay as they are.

Inside showDialog, the code looks up the title, the content and two buttons from the window by R.id.gp_ok and R.id.gp_cancel. It stores the buttons in `bok` and `bCacel`. From the parsed extentInfo JSON it sets the OK text, using "ok" when isShowRetry is true and "errorOk" otherwise, and falls back to GP_button_retry or GP_button_ok. When retry is off, Cancel is made INVISIBLE. When retry is on, Cancel gets its text from "cancel" or from GP_button_cancel. Each button then gets a click listener, and each listener is guarded by a null check on its variable.

The issue is naming only: `bCacel` is misspelled and both names are terse. I'll rename them to `okButton` and `cancelButton`, matching the view ids and the roles in the layout. This is a local rename only. The view ids, resource strings and JSON keys stay untouched, because those are contracts with layout and callers. I'm not restructuring the code, and I'm not moving the null checks ahead of the setText calls, even though the current order dereferences the buttons before checking them. That would be a behavioral change and belongs in its own piece of work. Keeping this pure makes it easy to review.

The variables are only used inside this method, so every use is in the text-setting, visibility and listener blocks. The onClick bodies probably don't refer to the buttons, but I should check them so no stale `bok` or `bCacel` is left and the file still compiles. No tests need new assertions. Any existing dialog test should still show the same texts, the same INVISIBLE Cancel when retry is off, and the same click results.